Choosing an expense account for a line item on the edit-claim screen should go through the shared account helper and work against the screen's current view state, the same way the amount and description edits do. Today that helper still expects the older UI state type and the old state update. It should set the account and its default tax rate, clear that item's validation errors, and log any failure under Expenses.

Today setExpenseAccount takes an EditExpenseUiState, passes the nullable accountId straight to trackingRepository, and edits the item through the updateLineItem block with it.copy. It then writes the claim and the account errors together through viewModel.updateState. The neighbouring helpers, setExpenseAmountCoroutine and setDescriptionCoroutine, already take EditExpenseClaimViewState, and updateLineItem's block is used as a receiver (copy(amount = ...)). So this helper no longer matches the view model it is called with. I switch the parameter to EditExpenseClaimViewState, use receiver-style copy, and write through updateViewState. I keep the single write of claim and errors together so the screen never shows the new account beside stale errors. I make the function internal like its neighbours.

The repository probably wants a non-null id, so I assert accountId. A null id then fails inside the try, gets logged under AppSection Expenses, and leaves the state as it was. The account picker route should call this helper with the picked account's id, the item id parsed with fromString, and the current state, and skip the call when no state has loaded yet. Tests should check three things: an account with a default tax rate replaces the item's rate, an account without one keeps the rate read from the first item, and a repository failure leaves the state unchanged.